The navigation route class is still called `Route2`. The suffix suggests a second or temporary version, which confuses anyone reading the navigation code or writing tests against it. It should be renamed to plain `Route` everywhere it is used, including the fridge-cooking result navigation, without changing any navigation behaviour.

Every screen that navigates posts a "REPLACE_FRAGMENT" event on the droidparts EventBus. The event carries a `Route2` built from a frischgekocht:// URI, a boolean and an optional `Route2.Payload`. In this fragment, once a search response arrives, it wraps the recipe list and the adapter's search terms in a Pair and routes to "frischgekocht://fridgecooking_result". The "2" in the name has no meaning for callers. I want the class to read simply as `Route`, keeping the same constructor shape and nested `Payload`.

This is a mechanical rename, not a behaviour change. The URIs, flags and payload contents stay exactly the same. The class itself has to be renamed, and every import and call site has to move with it: adapters, fragments and the Robolectric tests that post routes directly. Any remaining reference would break compilation. The existing tests that post recipe and shopping-list routes should keep passing unchanged apart from the name, and that is the check that nothing shifted.